The playback service keeps its own copy of the current track's media id, and that copy only feeds one update message when playback starts. The extra state is clutter that can drift out of step with the media actually playing. The service should keep sending the same id without storing it.

Today `startPlay` calls `release()`, copies `media.getMediaid()` into the `musicId` field, builds a new `MediaPlayer`, and later sends `UPDATE_MUSIC_ID` with that field. Within `startPlay` the field is written and read once, so it adds nothing over reading the id from the `media` argument. A field that outlives the call also invites other code to read it as "the current track", even though nothing clears it when the player is released. I'll check that nothing else in the class reads `musicId` before I drop it.

The smallest fix is to remove the field and its assignment and pass `media.getMediaid()` straight to `send`. I'm not keeping the field "for later", because a value that nothing reads only goes stale. The message is still sent at the same point and carries the same value, so listeners see nothing different. A test should start playback with a known media id and assert that the `UPDATE_MUSIC_ID` message carries exactly that id.